The teleport fallback in FollowTargetGoal is hard to read and review. When pathing fails and the target is far away, it searches a 5x5 area around the target for a free spot. The variables are named i, i1, j, i2 and i3, so it is unclear which one is a base coordinate and which is an offset. Please make the search readable without changing which cell it picks or how the mob is placed.

Today the fallback sets a corner at the target's floored X and Z minus 2 and a foot level at the floored minY of the target's bounding box. It then loops two offsets from 0 to 4. It skips the inner 3x3, where both offsets are from 1 to 3. It also skips any cell where World.isAirBlock reports air below foot level, or where getBlockState at foot or head height is a normal cube. The first cell that passes gets the mob placed at its centre, with yaw and pitch unchanged, and the path is cleared. The logic is fine. The trouble is names like i and i1 that tell nothing about which axis they belong to, and that makes the long condition hard to check.

I'll rename them: baseX and baseZ for the corner, footY for the foot level, and dx and dz for the offsets. I'll keep the loop order, bounds, skip conditions and the +0.5F centering exactly as they are. Pulling the condition into a helper or caching the cell coordinates would also help, but a pure rename is the smallest change and easiest to review, so I'll stop there. Behaviour should not change. Even so, a test is worth having: with a known block layout around the target, the mob should end up on the same ring cell as before, iterating dx in the outer loop. It should also check that inner cells and cells without a floor are never chosen.